The builder code in Config is cluttered with explicit casts: on the results of builderForValue.build() and on DEFAULT_INSTANCE.createBuilder(). The generic signatures already produce those types, so the casts are noise. We want them gone without changing behaviour, matching the cleanup under way in the sibling message classes.

Config extends GeneratedMessageLite<Config, Config.Builder>. Its nested builders call build() on a typed builder, then cast the result to Entry or Retry before passing it to addEntry or setSource. Both newBuilder() methods, the outer one and the nested Entry one, cast createBuilder() to Builder. The generic parameters probably already fix those return types: createBuilder on a message parameterised with its own Builder type yields that Builder, and build() on a builder for Entry yields Entry. If so, every cast is redundant and just hides the real types. Dropping them lets the compiler check the types rather than trusting a runtime cast, and runtime behaviour stays the same.

I am keeping the change narrow. I leave copyOnWrite and the isBuilt handling alone, and I apply the same approach AppConfig is taking with setHeader and setPrimaryConfig. Before removing each cast I still need to confirm that the builder variables are declared with the concrete builder type and not a raw or wildcard type, or the code will not compile. A compile-only check is enough. An existing round-trip test of newBuilder, addEntry and setSource should pass unchanged.